The distribution task detail screens each carry their own copy of the same logic: loading task details, claiming a task, entering the trade password, compare and share. Keeping these copies in step is error-prone. Each screen variant should fill in only its own display parts, with the shared behaviour living in one place. The trade-password flow on the task detail screen must keep working exactly as it does now: errors shown, payment submitted, dialog dismissed.

Today the pay-password dialog listener reaches straight into the task detail activity. It uses errorMessageText2 for messages, tradePwdDialog for dismissal and the activity's submitPayment to send the encrypted password with item, payCode and index. As I restructure the detail screens around a shared base with subclass hooks, the activity's members get consistent names: the error view becomes mError and the dialog becomes mTradePwdDialog. The appointment submission becomes DistributionTaskDetailActivity.appointTask, which takes the activity explicitly. It is a static entry point, probably so the helper listeners all call one place instead of depending on an instance method that may move. Every class that touches these members has to follow: this listener, the appoint response listener (which dismisses the dialog on success and shows the server message otherwise) and the text watcher that clears the error on typing. Other callers of the old names still need a look.

I keep the behaviour identical. A non-empty password that passes CheckUtil.verifyPayPwd hides the error, is encrypted, gets submitted, hides the keyboard and dismisses the dialog if it exists. A badly formatted password refocuses the input and shows R.string.password_invalid. An empty one shows "请输入交易密码". The cancel path stays as it is. A test should pin down these three confirm outcomes, that the submission receives the same item, payCode and index, and that typing clears the error.